The byte-handling helpers in Utils and the UI helpers in UiUtils are called as static-style functions that take the receiver as their first argument, such as Utils.toFormattedString(data), Utils.getUInt16(buffer, 8) and UiUtils.hideKeyboard(fragment). This reads awkwardly next to the Kotlin style the rest of the project follows, and a few of these helpers are already used as extensions. Call sites in the NFC node class, the node models and the fragments should call these helpers directly on the value they act on. Behaviour must not change. This keeps the codebase consistent and makes the parsing code easier to read.

In the NFC node class, the tx/rx logging calls Utils.toFormattedString(data), Utils.toFormattedString(it) and Utils.toFormattedString(actualData). The close path calls UiUtils.cancelChildren(_connectionScope) right after clearing _initialized and before coroutineContext.cancelChildren(). The model classes follow the same pattern: Utils.getUInt8(buffer, 0), Utils.putUInt16(buffer, crc) and so on. The existing imports in DeviceConfig already pull in Utils.Companion.put and putUInt16 as extensions, so the project has half-moved to receiver-style helpers, and the old calls are what is left of the earlier style.

I am turning the helpers into extension functions declared in the companion objects. The alternative would be top-level extension functions, which would need no qualifier, but that means moving them out of Utils and UiUtils. That is a larger change and would break the Utils.Companion.put imports that already exist. Keeping the helpers in the companions means each call site only needs an import of the form Utils.Companion.toFormattedString or UiUtils.Companion.cancelChildren. Here I add those two imports and rewrite the four call sites. The cancelChildren extension takes a scope as receiver. It must not shadow or be confused with kotlinx's CoroutineContext.cancelChildren, which the next line still calls on coroutineContext. The receiver types differ, so resolution should be unambiguous, but I will check that the helper's receiver really is CoroutineScope.

Every other caller has to move together, or the build fails. That covers the NetworkFragment's toEditable and hideKeyboard calls, along with the rename there of the popup parameters to posButton and negButton. It also covers Command, BoxNo, NetworkInfo, ThresholdsConfig and DeviceConfig, plus any remaining files, which I still need to grep for "Utils." and "UiUtils." calls. The existing import of Utils stays where other members are still referenced.

Nothing should behave differently. Existing parsing tests for BoxNo, NetworkInfo, ThresholdsConfig and DeviceConfig should pass unchanged, and that includes little-endian decoding such as the RSSI case. One useful test would round-trip ThresholdsConfig with updateCrc and check the CRC at offset 29. Another would check that toFormattedString produces the same text for a known byte array as before.